When a user-defined tag is configured as a member of a repeating group, such as the legs group in MultilegOrderCancelReplace, the group converters still end the current entry on it. The tag gets handed back to the caller instead of being kept with the entry. Configured members should stay in the entry's group data.

In the default branch of MultilegOrderCancelReplaceLegsGConverter, any tag that fpp.isUserDefinedField accepts makes the converter set index to that position and return the object. That check runs before the membership test through fixCtx.isMemberOfRepeatingGroup. So a user-defined tag that is configured as a member of the noLegGroupTag group never reaches the membership path, and it ends the entry early. The fix is to return early only when the tag is user-defined and also not a member for pd.MsgType and noLegGroupTag. Members then fall through to the existing membership handling. I keep this as one narrowed condition rather than reordering the branches, because the index-setting and return structure stays the same. The comment at the end of the loop also needs to say "non-member" instead of "user-defined".

The same early return sits in many sibling converters: trading sessions, security list legs, security definition legs, nested parties, quote request reject, and others. Each needs the identical guard, using its own context and indicator variable. A test should parse a message where a user-defined tag configured as a group member appears inside a leg. That tag should stay with the leg and not split the entry. A user-defined tag that is not a member should still return with index on that tag.